The main screen tests read a TextView's contents by casting `activity.findViewById(...)` and calling `getText().toString()` inline, and they repeat this in several places. The playground tests already have a small private helper for the same job, but it is local to that class, so other test classes cannot use it. Every test class built on the shared base test class should be able to read a view's text in one short call, so assertions stay short and don't duplicate the casting logic.

Right now `MainActivityTest` reads the privacy screen's app name and the main title score (after the first acceptance and again after `restart()`) with a full `((TextView) activity.findViewById(id)).getText().toString()` chain. `PlaygroundTest` has a private `text(int)` that does exactly this, but nothing else can call it. The base class `AppTest` already offers `shows` and `visibility` as protected helpers built on `activity`, so text lookup belongs beside them. I'll move `text(int)` up into `AppTest` as a protected method, delete the private copy in `PlaygroundTest`, and switch the three `MainActivityTest` assertions to use it. I could copy the helper into `MainActivityTest` instead, but that would only spread the duplication.

Once the change is made, the `TextView` import is no longer needed in either subclass and moves to `AppTest`. The `CheckBox` and `SeekBar` casts in the settings test stay inline. They read other properties (`isChecked`, `getProgress`), so a text helper doesn't fit them. The helper keeps the old behaviour: a missing view or a non-TextView still fails with an exception, just as the inline cast does. No new test is needed. The existing assertions ("Smiley Board 1.0", "42", "77", and the playground checks) must still pass, and that is the proof the refactor kept behaviour the same.